The connect/disconnect test for the connection view model is too weak. It records tunnel states on a background dispatcher, so intermediate states can be skipped. It only checks the distinct first three states and the final one, so it never confirms that the Disconnecting state is shown on the way down. The test should check the full, exact sequence of states.

Today the test collects `viewModel.tunnelState` in a scope on `Dispatchers.Default`, started UNDISPATCHED. The first value arrives synchronously, but later emissions are handled on another thread. If the state flow changes quickly, say EstablishingConnection straight to Up, or Disconnecting to Down, the collector can miss a value because state flows conflate. That is probably why the assertion takes `states.take(3).distinct()` and then looks only at `states.last()`. The cost is that Disconnecting is never verified, and duplicates or skips go unnoticed.

I'll switch the watcher scope to `Dispatchers.Unconfined`. Each new value is then recorded in the thread that sets it, before the setter returns, so nothing is skipped and UNDISPATCHED is no longer needed. With that, I can assert the whole list: Down, EstablishingConnection, Up, Disconnecting, Down. This relies on the backend setting each state exactly once with no repeats. A state flow already drops equal consecutive values. If the backend ever adds a new intermediate state, this test should fail on purpose. The `awaitUntil` waits, the cancel, and the tun-provider null check stay as they are.